Every custom confirm-style dialog in the dialog widget package repeats the same setup: it removes the title bar, inflates its own layout, and wires the 取消 button to dismiss. FlavorDialog, RemarkDialog, InputDialog, RetreatProReasonDialog, TableBatchOpDialog, GridPickerDialog and probably others each copy this. I want that shared behaviour written once, so the dialogs stay consistent and a change to how 取消 works is made in one place.

Today FlavorDialog extends Dialog directly. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.dialog_flavor as the content view, and attaches a click listener to btn_dialog_cancel that only calls dismiss(). The other dialogs in this package do the same with their own layouts. The only code that really belongs to each dialog is its body and what btn_dialog_confirm does. I'll add a package-private abstract base class whose constructor takes the context and a layout id and does those three steps. Each dialog then passes its layout to super and keeps its own confirm handler. I'm not moving confirm handling into the base with a template method. The handlers differ too much: some dismiss, some return a boolean from onConfirm, some hand values to listeners. Forcing one signature on them would only add churn.

The order of calls has to stay the same. requestWindowFeature must run before setContentView, and findViewById only works after the layout is set. Both stay in the base constructor, ahead of any subclass code. Every layout passed in must contain btn_dialog_cancel, or the base constructor will throw on a null view. That needs a look for each dialog I convert. The Dialog and Window imports in the subclasses become unused and go away. A test should check that 取消 still dismisses each dialog, that 确定 keeps its old behaviour, and that FlavorDialog leaves the original flavors unchanged when cancelled.